The ranking list starts a network load that keeps running after the fragment is detached. When the answer arrives, it is delivered into a fragment that no longer has a context, which can crash or touch dead views. Once the fragment detaches, a pending ranking load should be dropped quietly, the same way the other list screens handle it.

Today `loadData` in `RankingFragment` builds the `fetchRankings` call on `Schedulers.io()`, observes on the main thread, and throws away the subscription. `onDetach` sets `mContext` to null, but nothing stops the request. A late response still runs the subscriber, and that subscriber probably uses `mContext` or the adapter, for example for `ToastUtil` on error. I'll keep the `Subscription` returned by `subscribe` in a field that starts as `Subscriptions.unsubscribed()`. That way `onDetach` can always call `unsubscribe()` without a null check, even if no load ever ran. This follows the pattern used in the sibling fragments, so the lifecycle handling stays consistent.

Unsubscribing in `onDetach` fits, because the context goes away at that point. This fragment doesn't seem to have pull-to-refresh, so I won't unsubscribe the old load before starting a new one in `loadData`, as the order list does. If `loadData` can run more than once, that choice needs another look. A test should check that a response arriving after detach reaches neither the subscriber's callbacks nor `mContext`.